The login and settings screens pass bare integers to Android framework calls. Every toast gets a literal 0 or 1 as its duration, and the saved-credentials preferences are opened with a literal 0 as the mode. The behaviour is correct, but a reader has to know the framework's internals to tell a short toast from a long one, or to see that the preferences file is private. Lint also flags these calls. Please make these calls express their intent with the framework's named values, so the code is readable and lint-clean. Nothing the user sees should change.

In LoginActivity, each Toast.makeText call currently passes a raw integer as the duration. The repeated network and login-error toasts use 1, and they are then handed to showToastRepeatedly with a 5000 ms limit. The validation and password-change messages use 0. Both places that open the "MyUserInfo" SharedPreferences, the one that reads the saved name and password and the one that writes them, pass 0 as the mode. SettingActivity does the same in its password-modify flow, with 0 on every toast.

There is no functional bug here. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The problem is readability and tooling. makeText's duration parameter is annotated to expect one of the named constants, so lint complains about the literals. A literal 0 passed to getSharedPreferences also hides the fact that the file is private, which matters when the file holds the remembered username and password.

So I replace each literal with its named equivalent and keep the value the same. 1 becomes Toast.LENGTH_LONG, and 0 as a duration becomes Toast.LENGTH_SHORT. The preferences mode becomes MODE_PRIVATE, which resolves unqualified because the activity is a Context. I considered switching the repeated error toasts to a different duration or reworking showToastRepeatedly. The comment there describes a schedule tied to the current timing: with a 5000 ms limit and a 3000 ms interval, the toast shows at 0 and 3000 ms and is removed at 5000 ms. Changing durations would change what users see and is outside the scope. Keeping LENGTH_LONG for exactly the calls that used 1 keeps that schedule as it is.

The edge cases come down to mapping each value exactly. I must not turn a 1 into LENGTH_SHORT or a 0 into LENGTH_LONG. The three error-code branches in the login result handler (detail codes 5, 53 and 51) and the network-failure toast are the long ones. Everything else in both activities is short. For the preferences, both the read and the write path must use the same mode so they keep addressing the same file in the same way. Since MODE_PRIVATE is 0, existing saved credentials stay readable.

SettingActivity gets the same treatment in the same pass, since it duplicates the password-change messages from LoginActivity and would otherwise still trigger the lint warnings. Other activities probably contain similar literal durations, and they still need a look. I won't change them blindly without checking which value each one uses.

This is a no-behaviour-change refactor, so a test should pin down that nothing shifted. Toasts shown from these paths should keep their short or long durations. The repeated login-error toast should still appear twice and disappear by the 5000 ms mark. Credentials saved with "remember" checked before the refactor should still load afterwards. A lint run over both activities should no longer report wrong-constant warnings for these calls.